Looking up the parent groups of a group gives the wrong result. When I ask AclContentAccessor for the parents of a child group, the lookup filters on the group's own id rather than on the child side of the relation. So it returns nothing, or the group itself, instead of its real parents. Group-level acl inheritance then resolves wrongly for normal groups, CSR groups and cobrand-less fallback groups. The lookup should return the groups that the relation map lists as parents of the given child.

The parent-group lookup joins AclGroup to GroupRelationMap on aclGroupId = parentGroupId. It then filters with AclGroup_.aclGroupId equal to childGroupId. Combined with the join, that asks for rows whose parentGroupId is the child's own id, meaning the child's children, or nothing at all. It never asks for rows that name this group as the child. The filter has to sit on the relation side, GroupRelationMap_.childGroupId, so that the joined AclGroup rows are the parents. The same mistake appears three times: in the first query (with the status, normal and CSR criteria), in the cobrand-specific retry that runs when the list is empty, and in the final fallback with active status and null cobrandId. All three need the same fix, or the fallbacks would still miss. I leave the join direction and the status, cobrand and CSR criteria alone, since they look right once the filter is fixed.

A test should set up a parent and a child linked in GroupRelationMap. It should check that the lookup by child id returns the parent in each branch: the normal or CSR match, the cobrand retry, and the null-cobrand active fallback. It should also check that a group with no parents gives an empty result, not itself.